When the splash has nothing cached and is not shown, the listener passed in should still be kept on the view so that later callbacks reach the caller. Also, when the config has neither a lottie nor an image, no skip button should appear.

In the branch where `show` is false and `isResouceAvailable()` returns false, the code calls `onSplashShowFailed` on the argument listener directly. It then hides the view and starts `loadSplashResource()`. It never assigns that listener to `this.listener`, though. Any callback fired later through the stored field, probably from the download path, goes to a stale listener or to none. I'll store the listener before reporting the failure. That keeps the early return intact and only changes what the field holds.

Second, the `post` block always calls `setupSkippedButton` after `setupSplashContent`. With both `lottie` and `image` empty, that shows a skip button over nothing. I'll return from the post block when both are empty, using `TextUtils.isEmpty`. Tests should check that the listener field is set in the not-shown path, and that no skip button appears for an empty config.